When the server answers with a bare string instead of the usual code/msg envelope, whether quoted like "ok" or unquoted like ok, the response converter fails instead of handing the string back. Such bodies should come back unchanged, while other malformed JSON still fails.

The converter parses the body with fastjson's JSON.parseObject, but the catch expects Gson's JsonSyntaxException and checks for Gson's "Expected BEGIN_OBJECT but was STRING" text. fastjson never throws that, so its own exception escapes and the branch that passes the raw string through never runs. I want to catch com.alibaba.fastjson.JSONException instead and drop the now-unused Gson import. The filter needs fastjson's wording: a message matching "syntax error, expect {, actual (string|error), pos 0," plus anything after. I believe "string" covers the quoted case and "error" the unquoted one. The fallback only fires when the failure is at position 0.

Tying the filter to pos 0 matters. A body that starts as an object and breaks later must still print its stack trace and be rethrown, not be taken for a plain string. This depends on fastjson's message text, which is brittle, so a test should pin both forms: "\"ok\"" comes back as "\"ok\"" and "ok" as "ok". The existing envelope and ApiException cases should stay as they are.